The RecyclerView screenshot helpers break in several ways. When an item view has no layout params, the code reads the same null value again and then crashes on it. Items whose height is wrap_content are measured with an exact spec built from that negative constant, so their heights come out wrong. The visible-items capture skips the last visible row. An empty or zero-height list makes bitmap creation throw. I want long screenshots that include every row at its real height, and that fail cleanly rather than crash when there is nothing to draw.

In the full-list capture, each item's layout params are read and, when null, read again from the same view. That fallback does nothing, and the code then calls setLayoutParams and reads margins and width on a null object. The fallback should build a real RecyclerView.LayoutParams with match-parent width and wrap-content height, which is what a vertical list row normally wants. The measure call has a second problem. heightExactly starts as RecyclerView.LayoutParams.WRAP_CONTENT and only changes when the params give a height, yet it always goes into makeMeasureSpec with EXACTLY. For wrap_content rows that passes a negative size as an exact height, which probably explains the comment about every item ending up the same height. I'll use EXACTLY only when heightExactly is positive and UNSPECIFIED otherwise, so the row measures its own content height.

The visible-items capture loops from findFirstVisibleItemPosition while i is less than findLastVisibleItemPosition. That bound is off by one and drops the last visible row, so the loop has to include lastVisibleItem. If the manager reports no visible items, both positions are probably NO_POSITION. The inclusive loop then runs once at that index, and the existing null check on findViewByPosition should skip it, though I still want to confirm that.

Before the big bitmap is built, totalHeight can be zero, for example with an empty adapter or rows that measure to nothing. Bitmap.createBitmap throws on a non-positive height. Returning null matches how a caller would treat a missing screenshot, but callers still need a look to make sure they handle null.

Tests should cover a row with null layout params, wrap_content rows of different heights (the total should be the sum of each measured height plus margins), a capture that contains the last visible row, and an empty list that returns null without throwing.